The visit screen has several state bugs. If submitting a visit fails, only the submit button becomes usable again; the form fields and the photo button stay locked until the screen is reopened. After a successful submit, the photo button stays locked and its progress indicator is never reset. Every visit photo is uploaded with the same fixed identifier after the user's ID, so uploads cannot be told apart. The customer picker can also fall out of step with its data and select the wrong customer. The screen should recover fully after both outcomes, and each visit's photo should get a distinct identifier.

While a visit submission runs, the submit handler calls enableDynamicViews(false) and makes both updateVisitDetails and uploadPhoto unclickable. Its comment says causeInterrupt makes only the submit button clickable again, and that is what causeInterrupt does: it shows the error, restores updateVisitDetails and sets INTERRUPT_PROGRESS. After a failure the fields and the photo button stay dead, so the user cannot fix the input and retry. The success path has a similar gap. The runnable that resets updateVisitDetails after a good submit never touches uploadPhoto, which keeps both its lock and its progress state.

The fix is to have causeInterrupt undo the whole lock: call enableDynamicViews(true) and make uploadPhoto clickable, while leaving photo data and the batch code as they are, which its doc comment promises. The success runnable should also make uploadPhoto clickable and reset its progress with RESET_PROGRESS. I am not resetting uploadPhoto's progress in causeInterrupt. Whatever it showed before the submit is still accurate, because the photo state is unchanged. I also need to update both comments that describe what causeInterrupt restores.

The photo upload builds its image identifier as the user's USER_UID plus the literal "20125627374267". Every photo from one user therefore gets the same ID. I will replace the literal with a millisecond timestamp held in a field and renew it with System.currentTimeMillis() in the success runnable, so each completed visit's photo gets a new suffix. Computing the timestamp inline at upload time is the obvious alternative, but then a re-upload within one visit would get a different ID from the first upload. Tying the value to the visit keeps the ID stable until the visit is submitted. I still need to check that this field is declared, and given a value before the first upload, probably when the fragment is created. Otherwise the first photo would get a zero suffix.

For the customer picker, alSelectedCustomers is cleared only when a zone is chosen, before the request goes out. The CUSTOMER_DETAILS reply handler clears alCustomerDataSource and strSelectedCustomer but not alSelectedCustomers, even though the comments say the two lists must stay index-aligned. If more than one reply lands, for example after a quick zone change or a refresh, alSelectedCustomers probably grows while strSelectedCustomer is rebuilt, and a picked row maps to the wrong customer. The fix is to clear alSelectedCustomers in the reply handler next to strSelectedCustomer. I will keep the clear before the request so stale entries don't show while it is pending, and delete the comment that says the reply appends. The handler's comment should then say that both lists are cleared there.

Tests should cover several cases. After a forced submit failure, the fields are enabled and both buttons are clickable. After a success, uploadPhoto is clickable with reset progress and the timestamp has changed. Two uploads in separate visits send different identifiers. After two CUSTOMER_DETAILS replies, both customer lists have the same length, matching the second response.